When the user toggles doorstep delivery in the delivery switch dialog and the backend refuses the update, the app still refreshes the profile as if it succeeded and the user sees no error. A refused update should surface the error to the user, and only a real success should trigger a profile refresh.

Right now the dialog launches a coroutine, calls viewModel.updateDoorstepDelivery(deliveryDetail), and then unconditionally calls refreshUserProfile on the DeliveryDetailsActivity. Only a thrown exception reaches showError. A refusal that doesn't throw is treated as success. So I'm making updateDoorstepDelivery return a result type, Result2 from app.prefs aliased as Result, and branching on it. Success refreshes the profile, and Error passes result.error to showError. I'm not reusing the exception path by throwing on refusal. A sealed result makes the caller handle both outcomes, and the when stays exhaustive.

The catch block stays for unexpected exceptions such as network failures. The view model's updateDoorstepDelivery has to change signature to return the result, and any other callers probably need a look. showError also has to accept whatever type result.error is. Tests should pin down two things: a refused update calls showError and not refreshUserProfile, and a successful one refreshes.